Many classes in the articles layer, among them AuthorizationDelegate, take their error classifier as ErrorReporter from com.torrodex.coach.articles.contract. Meanwhile ErrorHandlingHelper and the error strategy live in the domain layer. These classes should depend on the domain gateway ErrorClassifierApi instead, so the error-classification dependency points at one place.

Right now AuthorizationDelegate's constructor takes errorClassifier typed as the articles-level ErrorReporter. Many sibling classes do the same: HrSensorProcessor, PermissionsInteractor, WeightsRepository, PdfInteractor, HeartRateInfoLoader and others. Several of them hand that value straight to ErrorHandlingHelper from com.torrodex.coach.domain.error.strategy, so a domain utility is fed through an articles contract. I'm switching the constructor parameter type and the import to com.torrodex.coach.domain.gateways.ErrorClassifierApi in each class. The rest of AuthorizationDelegate, its LoginViewModel dependency and its logger, stays as it is.

I'm changing the type at each constructor rather than adding an adapter that wraps ErrorReporter, because an adapter would keep the duplicate abstraction alive. This only holds if ErrorClassifierApi exposes what these classes and ErrorHandlingHelper actually call. I still need to check that, and to update the DI bindings that currently supply ErrorReporter. After that, a compile-level check plus a test that builds AuthorizationDelegate with an ErrorClassifierApi fake should cover it.